The collection result handler, like several other Shopify-facing handlers, refers to the Storefront query type and to the success case of the graph call result by short names such as q8_2 and b_3. These names say nothing about what they are, so reading or reviewing the handler means tracing each one back to its definition. The handlers should use the descriptive names of these Storefront and call-result types, including in comments, with no change to behaviour. The getCollectionsByHandle and getCollectionsByIds paths must report errors and complete the callback exactly as they do now.

The handler holds a Storefront.q8_2 client, a BooleanCallback and an ArrayList of collections, and switches on kind. Case 0 serves getCollectionsByHandle and the default case serves getCollectionsByIds. Each case checks whether the GraphCallResult is a b_3 and casts it. If the inner a.a flag is true, it reports through ErrorReporter and calls callback.onResult(false), so an error flag counts as a failure even inside the success wrapper. Apart from the names, the code works. The problem is that q8_2 and b_3 hide their meaning, and a comment even repeats b_3. Once the types carry readable names (the query-root query builder, and the Success and Failure cases of the call result), this file should use those names everywhere it mentions them.

The rename is purely textual, and every check, cast and call stays where it is. I considered adding a thin wrapper or helper so the old names stay out of sight, but Java has no type aliases. A wrapper would add indirection around a simple instanceof-and-cast. Renaming at the use sites is the smaller and clearer step. The inner field accessors such as a.a and a.b also have unclear names, but renaming them touches the response type itself, so I leave them alone for now.

The constructor signature changes type, so every place that builds this handler has to pass the renamed query type. The sibling handlers need the same treatment: CollectionsLoadHandler, CartActionHandler for the mutation, checkout and Failure cases, ProductRecommendationsCallback, and probably other callers that still need a look. The code has to compile as a whole, which is the main check. Beyond that, a test should confirm for both kinds that a Success result with the error flag set reports the error and completes the callback with false.